In the humidify screen, two activity fields have misleading names. cachedState actually holds the last seek-bar progress, and cachedProgress is really the index of the current rain icon in the looping animation. Rename them so each name matches what the field holds, with no change in behaviour.

Right now onProgressChanged in HumidAddSeekBarListener stores every progress value, including the ones from its own setProgress calls, into activity.cachedState. onStopTrackingTouch then reads cachedState to snap the bar to 0, 33 or 66 and set a humidify level of 48, 64 or 80. The else branch handles anything above 82. Meanwhile, HumidAddAnimationListener advances activity.cachedProgress as a wrap-around index into rainIcons. Because the names are swapped relative to their meaning, anyone reading the seek-bar listener would expect cachedProgress, and anyone reading the animation code would take an icon counter for a progress value.

A pure rename is the right fix, with no extra logic. The field that holds progress becomes cachedProgress and keeps its initial value of 0x00. The icon counter becomes rainIconIndex and keeps its initial value of 0. The order matters. The old cachedProgress has to move to rainIconIndex in the activity and the animation listener at the same moment the seek-bar listener takes over the name, or the two uses would collide. Any other references to either field elsewhere in the project still need a look. A test should pin down that the snap thresholds at 16, 49 and 82 and the icon wrap-around behave exactly as they did before.